On the start screen, two things need fixing. The MAC address lookup, which runs a shell command to read the wlan0 address, never closes its reader or ends the child process, so each call leaks them. Separately, pruning stale cached ads should work from one stable count of cached files rather than re-checking the count while it deletes.

The MAC lookup starts a Process with Runtime.exec to cat the wlan0 address file and wraps its input stream in an InputStreamReader and a LineNumberReader. Neither the reader nor the process is ever released. Both locals are declared inside the try block, so nothing outside it can clean them up, whether the read succeeds or an IOException is caught. I'll move pp and input out of the try, initialised to null, and add a finally block. It closes input first, guarded by a null check and its own IOException catch, then calls pp.destroy(). The null checks matter because exec itself can throw before either object exists. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. macSerial is still returned as before.

In the ad cache pruning, the loop condition calls Cache.fileNumber() again on every pass while removeOneFlieCache deletes files. If that count drops with each deletion, the loop stops early and leaves stale "adv"+i files behind. I'll read the count once into a local and use it for both the comparison and the loop bound. A test should confirm that every index from array.length() up to the original count gets removed.